The view binding classes in the homecare and prolist modules look up layouts and view IDs through an R_2 class with an id_2 nested holder instead of the module's normal R class. That form is unclear and out of step with the rest of the code. The bindings should use the standard R.layout and R.id references so they resolve through the usual generated resources.

Right now this loading-header binding imports com.cyneria.punk.homecare.R_2. Its inflate method passes R_2.layout.home_care_loading_header_view_holder to the LayoutInflater. Its bind method sets id from R_2.id_2.line1 and R_2.id_2.line2 before each ViewBindings.findChildViewById lookup, so a missing child breaks out of the missingId block with that id for the error message. Nothing in the binding needs anything beyond the normal R.layout and R.id constants. The unusual R_2/id_2 naming only adds an indirection that readers have to puzzle over and that may not track the real resource table. I am switching the import to com.cyneria.punk.homecare.R and rewriting the three references to R.layout and R.id. I am not adding an alias or a shim class, because a plain rename keeps the bindings consistent with ordinary Android code.

The same substitution applies to the sibling homecare and prolist bindings, and I will grep for any remaining R_2 or id_2 usages. Control flow stays the same: attach is still false at inflate and addView is still done by hand. A test should inflate the layout and confirm that bind finds line1 and line2. It should also confirm that a missing child still reports the correct resource id.